The Robolectric tests for reset password, login and the API client each build their own throwaway temporary folder to back the content server. The test server should instead run against one shared, standard data location, so these tests do not each set up their own storage.

Right now ResetPasswordActivityTest declares a JUnit TemporaryFolder rule and calls serve(tmp.newFolder()) in setUp before posting a sign-up form for dee@example.com. LoginFragmentTest and ApiClientTest do the same. I want all three to pass the server's own standard data directory, ContentServer.DATA, so the rule field and its Rule and TemporaryFolder imports go. I'm also moving the RequestParams import after ApiClient so the imports read in order. I could have kept the rule and ignored the folder, but that leaves dead setup code behind.

The risk is shared state. Every test used to start with an empty folder, and now each one signs up against the same location. The @After teardown, or serve itself, probably has to wipe that data between tests. Otherwise a second sign-up of dee@example.com could fail or pass for the wrong reason. That needs a check before I rely on it. The tests should still pin down that each case starts from a clean server.